The main screen's view model does not work with the rest of the app. Its four observable values (calculator JSON, calculation result JSON, history-changed switch and unit-price list) use untyped holders with unclear names, and its imports point at packages that no longer match where the adapter, history entity and logger live. As a result, the main activity cannot observe these values with real types or clear them after use. The view model should expose these values as standard, properly typed Android lifecycle data, so the calculator and history pages can react to them.

Right now MainViewModel declares its four public fields as raw w_2 instances, and the getters return u_2. Both are imported from androidx.lifecycle under names that are unclear to me. Each setter pushes its argument through a method called j. None of this carries a type. The imports for CustomMultiItemAdapter, CalculationHistory and Logger use short package names (adapter, history, log). The history view holder now imports these from com.meldatro.apps.discount_calculator.custom.adapter, app.entity and app.log, so the view model has to follow.

The main activity drives the need. It observes calculatorLiveData and calculationResultLiveData and expects a nullable String. When a value arrives, it clears it by calling setCalculatorJson(null) or setCalculationResultJson(null) and then acts on the JSON. It also observes switchLiveData and compares the value to true before reloading history. For that, the fields become MutableLiveData<String>, MutableLiveData<Boolean> and MutableLiveData<ArrayList<UnitPriceData>>. The getters return the read-only LiveData of the same type, so outside code sees an observable and not a writable holder. I keep the fields public because the activity reads them directly.

For the setters I pick setValue over postValue. The activity clears a value from inside its own observer, on the main thread. setValue delivers the change at once, so the "take once, then clear" pattern stays tight. postValue would defer the change and could let a recreated activity see the stale JSON. The catch is that setValue throws off the main thread. The history view holder uses coroutines with Dispatchers, so I still need to check whether any caller reaches these setters from a background context. If one does, that caller has to switch back to the main thread first. Passing null to the String setters is fine in Java, and the observers already guard against null. BaseViewModel's import and the constructor's log call stay as they are.

A test should check that a value set through each setter reaches an observer of the matching getter with the right type. It should also check that setting the calculator or result JSON to null inside the observer leaves the holder empty, so a second observer does not act on it again. Finally, it should check that a true switch value arrives as a Boolean, not a boxed unknown type.